The BATS ad event classes still read like code carried over from Java: getter methods for the beacon name and user-interaction flag, and nested static-style map-merging calls that are hard to follow. Make the events idiomatic Kotlin with properties and chained merging, and keep every beacon's payload unchanged.

Right now BatsAdNotCompletedEvent overrides getBeaconName() and isFromUserInteraction() as functions. Its transformForBats() returns Map<String, Any> built by calling combineWith(commonSapiBatsData.toAnalyticsMap(), commonSapiBatsData.loggingObject). The BatsEvent interface is moving to Kotlin properties: beaconName as a val, and isFromUserInteraction as a val with a getter returning false. The merge helper becomes a call on the analytics map itself, and the return type widens to Map<String, Any?>. Nested merges collapse into a single combineWith, which probably takes varargs, since the delivered-event sibling passes two extra maps. The return type does not have to match the interface exactly, since Kotlin allows a covariant return type on an override.

This touches every BatsEvent implementation, not only this file. Call sites that used getBeaconName() or isFromUserInteraction() will probably need a look. So will the sendTo callers in the ad-call and ad-call-fallback events, where sendTo becomes sendToProcessor. One thing a test should pin down is that the merged map for this event still contains the analytics keys plus the logging-object entries. Another is merge order: it has to stay analytics first, then the logging object, so that when keys collide the same value wins as before.